PaperDateContent.showDateList builds its dialog content as a ComposableBlock from nine values: dialog, request, bill entries, entry, onAddDate, string resources, the entry being edited, today and onDateClick. ComposableBlock has no constructor that takes them, so that call site cannot build. It should compile, and if the content is ever run it should fail loudly and by name rather than quietly do something wrong.

Today the three-argument invoke hands off to content when content is non-null and otherwise runs the other branches of the class. I want a constructor for the dialog-content call that chains to the existing this(null, (byte) -1). That probably leaves content null, so an unguarded invoke would drop into branches meant for other lambdas. I can't pick an existing kind without running someone else's body. So I'm adding a public unshownKind string that only the new constructor sets. The top of the three-argument invoke checks it and throws UnsupportedOperationException with that name. This is the same pattern the sibling classes are getting: BoundLambda, DispatchFunction2, ScreenLambda and ComposableBlock2.

The four-argument invoke still delegates straight to content. For this instance that probably means a NullPointerException instead of the named error, so that path needs a look. A test should build the nine-argument instance and check that the three-argument invoke throws, with a message that starts with "ComposableBlock dialog content". It should also check that the existing constructors leave unshownKind null and behave as before.